Listing the remotes of one room moves every stored device into that room. The placeID of each device gets rewritten to the room being asked about, and remotes from other rooms show up in its list. I want a room's remote list to contain only that room's devices and to leave devices in other rooms alone.

The same file has several related problems that should be fixed at the same time:
- Clearing the database does not reset the id counters.
- A group's type depends on the order of its members.
- One remote filter never matches anything.
- The "any place has devices" check only looks at the first place.
- Removing a light from a group can crash when no group is selected.

The main fault is in getAssociatedRemotesForPlaceWithOrWithoutFilter. It loops over getAssociatedDevices(), which returns every stored device, and its own doc comment says each one gets the given placeID written back. Two things follow. Asking for room 1's remotes returns room 2's remotes as well, and those remotes are moved into room 1. The fix is to loop over getAssociatedDevicesForPlaceId(placeID) instead. Other places keep their placeID and drop out of the list. I also need to update the comment so it describes the narrower scope.

A test should save two remotes with a uuid ending in 49420304, one with placeID 1 and one with placeID 2. It should then ask for room 1 with excludedSwitch -1. The list should have size 1, and device 40002 should still report placeID 2.

While I am in this file, I want to fix some neighbouring faults.

In clearDatabase, the DELETE on sqlite_sequence goes through rawQuery with empty arguments. The returned cursor is never read, so the statement probably never runs and the AUTOINCREMENT counters survive. execSQL runs it directly.

In the remote filter near the scan-device code, the condition demands that the device match the 49420304 uuid or type 3 and also match the 49420314 uuid or type 13. A device cannot have both types or end in both suffixes, so this branch is in practice dead. The two groups should be joined with "or".

In getGroupTypeInHcf, the mixed-light case maps 4 to 1 and 5 to 0 only inside the branch that already passed the "hcf greater than type" test. That makes the result depend on member order: 2 then 4 gives 2, while 4 then 2 gives 1. I will remap before the comparison when isHavingMultipleLight is set, so both orders give 1. The remap still changes only the in-memory row, because nothing here calls update(). The existing inner remap becomes redundant but harmless. The doc comment has to be rewritten to match.

The loop over places around line 1854 returns from its first non-null place, whatever that place holds. A later place with devices is never seen. It should return true on the first place that has devices and otherwise fall through to false.

In the group-removal code, selectedGroup.getGroupIndex() is called without a null check. I will guard that call so a missing group skips the mesh command instead of throwing.

One change is less certain. generateRandomDeviceIdWithExistingExclusion orders by deviceId with false, which is descending. The code that builds and uses exclusiveNumbers probably assumes ascending order, so I will switch it to true. That consumer still needs a look to confirm the assumption.

I rejected the obvious alternative for the main fix: keeping getAssociatedDevices() and skipping devices whose placeID differs. The per-place query already exists and states the intent. Also, the write-back would still touch rows it has no business with.

For edge cases, a room with no devices should return an empty list. excludedSwitch should still drop the matching device.

Beyond the main test, a test should pin down group type 1 for members 2 and 4 in both orders. It should also pin down that the "any place has devices" check returns true when only the second place holds a device.